When a custom monitor in a collection batch returns a value that is not a number, or returns no instance data at all, the exception ends the whole batch. Every polled data after it goes uncollected. A bad reply from one device should fail only that one monitor, with an error recorded for it. The other monitors in the same batch should still be collected and stored normally.

Right now the value parsing for each polled data sits inside the batch loop with no handling of its own. For numeric types other than 2, the code parses a long or a double. A value like "spinning" throws NumberFormatException, which climbs to the outer catch and skips the remaining items. The instance branch has the same problem with a missing "instanceMap": `p.keys()` on null throws a NullPointerException. I plan to catch NumberFormatException around each switch, both the single-value one and the loop over instances. In the catch I record the failure the way other errors are handled in this code: set errMsg, call `cinfo.setErrorMessage(pd, ...)`, and log through `audit.logFailure(pd, errMsg, false)`. For the null instanceMap I check explicitly rather than catching NPE, record the same kind of error, and substitute an empty Properties. That lets the code fall through to `setStoreTime` and the rest of the per-item handling without a separate exit path.

One edge case is an instance loop where some instances parsed before a bad one. Those values may already be stored while the error is also set. That's acceptable for now. The test should put a non-numeric monitor ("fan") ahead of a good one ("temperature") in a single `collectData` batch and assert that the good one still stores 42. The cleanup range has to widen to cover the new poll ids.